The card image target is written against unclear, short-named library types and takes an untyped resource. It casts that resource to a drawable and sets a field directly. If any other resource type arrives, the cast throws. It should use Glide's public typed target API for GIFs, so the code reads clearly and type mismatches are caught when compiling.

Today ImageLoadTarget extends com.a.a.h.a.g_2 and overrides a(Object resource). It casts the resource to com.a.a.d.d.e.c_2, and a comment warns that any other type throws ClassCastException. Then it writes Integer.MAX_VALUE into field c, puts the drawable into cardHolder.gifView and starts it. Those names say nothing about what they are. The cast and the raw field write make the code hard to check. I want it to use the plain Glide API: extend SimpleTarget<GifDrawable>, override onResourceReady(GifDrawable, Transition), and call setLoopCount(Integer.MAX_VALUE) in place of the field write. I am not keeping the Object signature with a cast to GifDrawable, because the generic type moves the check to compile time, and the comment about the cast no longer applies.

The behaviour stays the same. The loop count is set to Integer.MAX_VALUE, the drawable goes into gifView, and start() is called. The callers that load into this target probably need to request a GIF, such as asGif(), to match the generic type, and I still need to check that. Other files are moving to named library APIs at the same time. A test should check that a loaded GifDrawable ends up in gifView with that loop count and is started.